Patch contraception reminders should repeat: after one goes off, it should be set again for the same time a week after its start (12:00 by default), because a patch is changed weekly. Ring reminders should show the check text before moving on to the new-ring reminder. Stored reminders, backups and scheduling should keep working, and an unknown method should still fall back to the pill.

Today `ReminderMapper` turns a stored "Patch" method into a `PatchReminder`. This repository test saves one with hour 8, active, and a fixed `createdAt`, reads type 2 back and casts it to `PatchReminder`, then checks that an unknown method ("oc") falls back to `QuasaTra` and that no active reminders are left. As I rework the contraception reminders so a patch is re-armed a week on, the patch is no longer served by `PatchReminder`. The mapper's "Patch" case instead builds `OcReminder`, probably a more general class for these method-based reminders. Keeping a separate patch-only class next to it would only duplicate that logic. Every place that names the old class has to follow: this test, the jobs test, the restore-backup test and the service test, and probably other code I still need to check.

In this file the behaviour under test stays the same. Only the import, the saved objects and the cast change to `OcReminder`. The test should still pin down several things. A "Patch" row of type 2 must load as `OcReminder` with its hour, `createdAt` and active flag intact. Type 5 must give null. Saving again must replace the row of that type. "oc", even when saved through the new class, must still come back as `QuasaTra` because the mapper doesn't recognise it. The weekly re-arming and the ring check/new-ring order belong in the jobs test, not here.